The wallet tests build their own logged-in dashboard and tap drawer items with a private helper. They only wait for part of what the dashboard loads, never check that the wait succeeded, and ignore whether the drawer accepted the tap. So they can act on a half-loaded screen, or pass a null screen further down, and fail in confusing places. Other dashboard-based tests have their own copies of the same setup, each waiting for something different. I want every such test to start from one fully loaded dashboard and to open drawer screens the same dependable way, failing clearly when either does not happen.

Today the private dashboard helper in WalletTest clears the "orgDetails" and "teraSession" preferences, sets the session for the uid and launches Dashboard. It then waits up to 5000 ms until org has "min_deposit", the session has "uPaytm" and the walletBadge view exists. The result of that wait is never asserted, so a timeout goes unnoticed. After that it drains the activities the dashboard started on its own. The private drawer helper calls performIdentifierAction on the NavigationView menu and ignores its boolean result, and each test then calls Host.follow(3000) itself.

I see two weak points. First, the dashboard is not really loaded when the helper returns. Other requests, such as the organisation's other settings and the markets list, may still be in flight and can land in the middle of a test. Second, if the drawer menu is not ready yet, performIdentifierAction returns false, nothing opens, and the null result of Host.follow fails far from the cause. InfoTest has its own version of both helpers and StarlineTest its own dashboard helper, and each waits for a different subset of the dashboard's data, so each suite has its own partial idea of "loaded".

The fix belongs in Host, shared by all three. Host.dashboard(uid) sets the session, launches the dashboard and asserts, within 10000 ms, that it has everything it loads: "uPaytm" in the session, non-empty "whatsapp" and "point_minimum", "min_deposit" in org, and a non-empty rvGames adapter. Host.drawer(d, item) asserts that the menu takes the item, retrying through idleUntil for up to 5000 ms if the first attempt is refused, and then returns follow(8000). I could patch WalletTest's wait and keep its helpers, but then three suites would keep drifting apart. One shared definition also puts the assertion in a single place.

WalletTest still needs fresh preferences, which the shared helper does not give. So its own dashboard keeps clearing both preference files, and it must do that before calling Host.dashboard. Host.dashboard writes the session first, and clearing "teraSession" afterwards would wipe it. The walletBadge wait stays, because the wallet tests use that view and the shared helper does not wait for it. The loop that drains self-started activities also stays. The private drawer helper and the NavigationView import go away, and each call site collapses to a single Host.drawer call, most of them cast to WMoney, Wallet or Profile. In withdrawChecksThePayoutMethodAndTheAmount the first tap expects a toast and a Profile start rather than a returned screen. As before, the follow happens before those checks, so the expectations there stay the same.

There are a few edge cases. The retry in Host.drawer calls performIdentifierAction again only when the first call returned false, so a tap that was accepted is not repeated. StarlineTest writes "app_action" before calling the shared helper, so the order still matters there. The longer follow timeout only costs time when something is actually wrong.

The existing assertions should stay as they are: available amount loading, the transaction count, the history list having 20 items and paging, and the Kyc layout visibility and saved Paytm number. What the new code pins down is the precondition. A dashboard that never finishes loading, or a drawer that never accepts the tap, now fails with an assertion in Host instead of later as a null or a bad cast.